The remittance screen wires its PIN watcher, country spinner listener, country list request and list response handler to helper classes with opaque numbered names such as RemittanceActivity$2 and RemittanceActivity$4. Nobody can tell from a call site what each one does, and the doc comment on onResume has to name one just to explain where the list is filled. I want each piece to have a readable name that says its job and to live alongside the screen that uses it. The screen must behave exactly as it does now, matching the tidy-up on the other screens.

Today RemittanceActivity builds everything in onCreate, onResume and bindPinField from classes whose names carry only a number. The spinner's item listener is RemittanceActivity$2. Each PIN field gets a RemittanceActivity$1. The country load in onResume is a RemittanceActivity$5 request with a RemittanceActivity$4 listener and a RemittanceCallbacks error handler. Behaviour is fine, but reading it means opening each numbered class. The other screens have the same problem: Recharge uses Recharge$1 and Recharge$3, and SendMoney uses SendMoney$1.

My plan is to bring these pieces into the activity as static nested classes with names that describe them: PinWatcher, CountrySelectedListener, CountryListListener and CountryListRequest, plus RemittanceRequest for the POST submit. RemittanceRequest has no call site in the parts I am editing, so I need to check that the submit path actually uses it. Each class holds an explicit reference to the activity. That keeps them static, which matches what Recharge and SendMoney are getting. I could turn some of them into lambdas, but TextWatcher and OnItemSelectedListener each have several methods, and the requests have to subclass JsonObjectRequest to override getHeaders, so real classes fit better. Response.Listener could be a lambda, but I keep it a class so the onResume comment has a name to point to.

The bodies keep what the screen already does. PinWatcher moves focus to the next field when a field holds exactly one character. When the fourth field also holds one, it builds pinCode from all four digits in order, using TextAppender for the first three. CountrySelectedListener stores the item's string form in selectedItem, and onNothingSelected leaves it unchanged, so it stays null until the first pick. The two request classes build a fresh header map on each call and pass the "Bearer " prefix, the preference manager and the Authorization key to TextUtil.putHeader. The list request uses method 0 with a null body, and the submit request uses method 1 with a JSON body.

CountryListListener is where most of the edge cases are. A missing or non-boolean status throws, and any JSONException is rethrown as a RuntimeException. When status is true, spinnerItems is cleared first, so coming back to the screen does not add duplicates. data can be a JSONArray of objects or a JSONObject whose values are objects, and each entry must carry a name. Any other type adds nothing, but the adapter is still notified. The delayed DismissOrScrollRunnable with code 11 is posted after 100 ms whether status was true or not. I should confirm that runnable accepts this listener and that 11 is the branch that dismisses loading.

Alongside this, the onResume doc comment has to name CountryListListener in place of the numbered class. The imports need Handler, TextWatcher, Editable, View, AdapterView, Response, JsonObjectRequest, the JSON types, HashMap, Iterator, Map, TextAppender and TextUtil. The same renaming goes through Recharge, SendMoney and the dashboard fragment, after which the numbered classes can probably be deleted once nothing references them.

A test should pin down several things. Resuming twice leaves no duplicate countries. An object-shaped data payload fills the spinner the same way an array does. A false status leaves the list unchanged but still schedules the dismiss. pinCode is the four digits in order, and it is rebuilt when an earlier digit is corrected. Both requests send the Authorization header produced by TextUtil.putHeader.